The check that systolic blood pressure must be greater than diastolic raises the DM1-A15 message even when one or both values were never entered. A missing value should not trigger this comparison message, because users then see a misleading error next to the real "missing value" problem.

Right now, after the range checks on nBlutdruckDias_, the code compares nBlutdruckSys_ <= nBlutdruckDias_ with no further condition and adds the DM1-A15 message when it holds. From the other branches it looks like -1 is the sentinel for a missing or unparseable value. That probably comes from the parsing code, and I should confirm that. With that sentinel, a missing systolic (-1) is always <= any real diastolic, and two missing values (-1 <= -1) also fire. So the comparison message shows up for records where the real problem is absence, and that is probably already reported elsewhere.

The fix is to run the comparison only when both values are not -1. I keep the check on its own and do not nest it inside the range-check branches, since its placement stays the same. Out-of-range but present values still get compared, which seems right. A test should cover these cases: a missing systolic gives no A15, both missing gives no A15, equal valid values still give A15, and systolic above diastolic gives none.